ItemDeleteThread is still written against the old ListPage names, but the comment list screen now goes by the new comment-screen naming used by the other worker threads. After a delete it must reload the comments, rebuild the list, refocus it and hide the loading indicator. Update it so it compiles and works.

Today ItemDeleteThread holds a ListPage. Its run calls ListPage.loadPage and then takes owner.list out of components. It then calls ListPage.buildList, adds the list back, marks it focused, activates it and finally calls AppState.hideLoading. The screen it works on is now CommentListScreen. The list field there is commentList, as ListSwapThread already uses, so the old references no longer line up. I will retarget the owner type and constructor parameter to CommentListScreen. I will call its static reloadComments and rebuildCommentList helpers and work through commentList. The order stays the same: reload, remove, rebuild, add, focus, activate, then hide loading last.

TopPageLoader and FriendPageLoader do the same remove/rebuild/add/activate swap, so I keep this one in that shape. I will not fold them together. I still need to check that CommentListScreen really exposes reloadComments, rebuildCommentList and an accessible commentList, and that every creator of ItemDeleteThread passes a CommentListScreen. A check after deleting should show that commentList is back in components exactly once, is focused and active, and that loading is hidden.